The bank tree test for template TM_BANK checks only that the bank tree ticks the template's banks and that the filter tree ticks none. Nothing covers what happens once a template is deployed. A deployed task instance should keep each bank's input owner as set on the template. If that mapping were lost, submissions would land with the wrong owner and no test would catch it. We want a test that pins down that behaviour.

Today `templateBanks` inserts TM_BANK and asks `getBankTree` and `getFilterInstTree` for their ticked nodes. It never deploys the template, so the copy of bank rows into the instance is untested. This test already has the template and its banks in place, which makes it the cheapest spot to extend, more so than writing a new setup. The sibling `WorkflowTest` deploys and submits, but it checks only status and result counts and never checks the owner column.

I'll use the existing `json` helper to save a bank 11000 with input owner user1 through `saveTaskTemplateBanks`. I'll also save report R01 with `saveTaskTemplateReports`, because a template with no reports is probably not something deploy accepts. Then I'll call `deploy("TM_BANK", "2026-05-31")` and require `$.success` to be true. Last, I'll read `BANK_ID||' '||INPUT_OWNER` from beehive_ti_banks for TM_BANK and expect exactly the single row "[11000 user1]". That pins both the bank and its owner, and shows no extra rows appear.

I'll update the Javadoc to say this too. I'm assuming `one` returns the rows in that bracketed form, so that needs a check.